The practice data model has no way to hold a Chinese character classification question or a speaking question's recording time limit. The server's correct groupings, whether a character may sit in several groups, and the learner's in-progress placements get lost. Without these, the question type cannot be rendered, answered or restored.

Today PractiseBean carries per-type fields such as pinYinScoreBOList and the assembly option lists, but nothing for hanzi classification. Yet the classify view holders already read chineseClassificationInfo and chineseClassificationMode (mode 1 is the repeatable case), and the stem view holder assigns stemHanziClassifyList. So I add those fields to the bean. The two server-supplied ones, the info map of category name to its characters and the mode, are immutable vals. The two locally recorded lists, stem categories and option selection states, are vars so the view holders can write back what the learner has placed. I also add questionAudioTimeLimit in seconds for oral questions. It pairs with the new startRecorder(durationMs, minDurationMs, questionCode) overload, which takes milliseconds, so callers will have to convert.

Everything defaults to null, so existing questions and JSON without these keys keep deserializing as before. The info map's iteration order matters, because the helper assigns category indexes by entry order. I'd check that the parser yields an ordered map, probably a LinkedHashMap, as the view holder's fallback already uses. Tests should check that a payload with the classification fields round-trips into PractiseBean. They should also check that with mode 1 the option list drops duplicate characters, and that otherwise every character appears once per category.